When a dashboard view covers more than one replication configuration (or none), its rendered topology puts every server node at (0, 0), so they all pile up on top of each other. The nodes should be spread out evenly and readably, as the single-configuration view already is.

Only when there is exactly one configuration does the graph call simpleLayout. Any other count goes to complexLayout. Its final step walks the server names in hash and resets each node to (0, 0). The "EP" node is not tracked in hash, but it is created at (0, 0) anyway, so every node ends up at the origin. One option is to feed each configuration through simpleLayout in turn, but the configurations share servers and would overwrite each other's positions. Instead I iterate over this.nodes, which covers EP as well. I space the nodes at equal angles on a ring centred on the graph. The radius is based on 90% of the width and height less NODE_WIDTH, the same peer-to-peer style used elsewhere. The angle divides by the node count, so with zero nodes the loop never runs and the division causes no harm.

In the test I create a view with two configurations and render it as JSON at 600×300. I expect three nodes: SAMPLE.ASN, ZOSDB.ASN and EP. I check that the first two have different x coordinates, which is enough to show they are no longer stacked.